When the admin area has no username or password configured, submitting the administration login form with both fields empty opens the console. An unconfigured console should stay closed: empty credentials should return the login page and leave the session without admin access, both right away and on the next request.

The login handler in AdministrationController reads the configured `username` and `password` admin-area properties. It turns missing values into empty strings with `StringUtils.defaultIfEmpty(..., "")`. It then checks `adminUser.equals(userName)` and `isMatchingPassword(...)`. If nothing is configured and the form posts empty fields, the name check passes because "" equals "". The password check probably passes the same way. So `admin.logon` gets set in the session. The defaulting to "" causes this, because "not configured" and "configured as empty" look the same. I plan to require that both configured values are non-empty before the comparison runs. I prefer that to rejecting blank input fields, because it ties the rule to the configuration itself and also covers the crypted-password path, whatever `isMatchingPassword` does with an empty stored value.

The test in AdminTest should pin down this case. It removes the `username` and `password` attributes from the descriptor's `AdminArea` element. It gets a browser from the existing `loggedIn()` helper and posts empty `userName` and `password` with `button:login`. It then asserts the login heading appears in that response and again on a fresh GET of `/admin.do`. A `finally` block has to restore the attributes to `admin` / `admin-2026`, because the descriptor is shared with the other tests in the class.